The switch row item's fields don't match what its row layout reads. The layout expects an optional icon, a title and an icon visibility, but the item only has an optional `itemTag` typed as geometry `Dimensions` and an `itemId` string. The icon type is also misnamed: it holds an icon and a color, not dimensions. Switch rows should show a title and an icon only when one is given, consistent with the radio and connector rows.

`ChoiceSwitchItem` takes an optional `itemTag` of type `app.geometry.Dimensions` and a required `itemId` string. `SwitchItemBindingImpl` works with an icon, a title and an `iconVisibility` int, so the item's names don't line up with what the row needs. The same `Dimensions` type is really an icon-plus-color drawable description. The connector mapper builds it from an icon and a color, and bindings pass it to `setImageFromDrawableSpec`. I'm moving every user to `app.resources.drawable.DrawableSpec` together. That covers this item, `RadioButtonItem`, `ConnectorStatusViewModel`, the mapper and the generated-style bindings, and a partial move would not compile. While in `StatusItemBinding` I'll also point it at the view model's real fields: `_count`, `name`, and the spec's color getter.

For the item, I rename the constructor parameters to `icon` and `title` and expose them with `@JvmField` so the Java binding reads them as plain fields. I derive `iconVisibility` once, VISIBLE when an icon exists and GONE otherwise, mirroring `optionVisibility` in `RadioButtonItem`. I could compute visibility in the layout instead, but keeping it on the item matches the radio row. Equality and the hash stay keyed on the one string, now `title`, so the icon and checked state still don't affect row identity, and I update the doc comment to match. A test should check that `iconVisibility` is GONE for a null icon and VISIBLE otherwise, and that two items with the same title are equal with equal hashes even when their icons or checked state differ.